The font format dialog and the other formatting dialogs type the cell they edit with a format class. Other parts of the app are moving to the cell-style class in the usermodel package, which wraps the POI style. The dialogs need to take and hold that same style type, so one style object flows from the editor through them.

Right now FontFormatDialog imports CellFormat from the usermodel package, keeps it in its cell field and takes it in its constructor. Other code is moving to CellStyle in the same package: NumberFormatDialog, SearchOptions, SetTextInCellCommand and the editor listener's formatCells and mergeOrSplitCells. FormatUtil's readers take CellStyle and treat null as the workbook default. So if this dialog keeps CellFormat, callers would have to hand it a different type than they hand the number-format dialog. That split is probably a compile break, or at least needless conversion.

The smallest fix is to switch the import, the field and the constructor parameter to CellStyle and leave the dialog's logic alone. The blank size entry at index 0, handled by saveFont and initFontSize, stays as it is. A null style still needs care: FormatUtil reads it as defaults, but any direct dereference in this dialog probably needs a check. Callers that build the dialog still need a look. A test should open the dialog with a real CellStyle and with null and confirm the font settings load and save.